The instance field holding the property provider in AppProperties carries the "our" prefix, which by the project's naming convention marks a static field. Readers may assume it is shared static state. It should follow the instance-field naming convention, with behaviour unchanged.

AppProperties is a singleton reached through ourInstance. It keeps its current PropertyProvider in a non-static field named ourPropertyProvider. The private constructor sets that field to an EmptyPropertyProvider. setProvider replaces it and returns a Registration whose doRemove resets it to a fresh EmptyPropertyProvider. get delegates to it. The "our" prefix matches ourInstance, which really is static, so the field reads as class-level state even though each instance, including one built through the package-private constructor, has its own. I am renaming it to myPropertyProvider, the instance prefix, and updating every reference.

This is a pure rename. I am not making the field final or changing the reset semantics the Javadoc describes, where removal does not restore the previous provider. The body of the package-private AppProperties(PropertyProvider) constructor sits outside the lines I am touching, so I still need to check that it compiles against the new name. No other file should refer to a private field. No new test is needed. The existing coverage should still show that setProvider takes effect, that has and get read through the provider, and that removing the registration falls back to an empty provider.